On the frequency settings page, confirming a watering start time compares it with the sprinkler's stored start time on mismatched clocks. Outside UTC, an unchanged time is seen as different and rewritten over Bluetooth. A time differing by exactly the zone offset could be skipped. Only real changes should be written.

Right now the handler builds timeInSec with DateUtils.getTime(hour, minute). That value is on the device clock, which is Unix time plus DateUtils.timeShift(), the local zone's current offset. It then compares timeInSec directly with sprinkler.getGwStartTime(valveId). Per my understanding, getGwStartTime hands back the stored start time shifted back onto the Unix clock. So the two sides differ by the zone offset. Whenever the offset is non-zero, the inequality holds even when the user picks the time already set, and we call setGwStartTime and write the gatewayMap3 characteristic for nothing. Worse, a pick that is exactly one offset away from the stored time compares equal and is never written.

The fix is to compare on one clock. I add timeShift() to the getter's result instead of changing getGwStartTime itself, because other callers probably rely on it returning Unix time. Both sides then read timeShift() at nearly the same moment, so the offset should match even across DST, barring a transition between the two calls. I still need to check that setGwStartTime expects a device-clock value, since timeInSec stays the value written.

A Robolectric test with a non-UTC default zone should pin this down. It stores a start time, picks the same hour and minute, and expects no write. It then picks another time and expects a write.